The cook program gateway still depends on the old model and locale types that the rest of the app is leaving behind. It also logs through a logger with an unclear short name, whose calls are hard to read and don't match the logging used elsewhere. Callers that now pass the shared locale helper and expect the shared program models cannot use it. The gateway should work with those shared types and log the same way as the rest of the code. Uppercasing a program id should also no longer depend on the device's default locale.

Today the gateway builds its results from model classes under app.core.common: CookProgramGroup, CookProgramVariant, DonenessLevel, Measurement, Recipe, Tool, CookProgramOption, SessionUi and RecipeCategory. It reads the user's locale through a UserLocale injected as userLocale. Its calling code, like CookSetupViewModel and CookingProgramRepositoryImpl, is moving to com.syrerex.connect.models.program. WhatsNewNotificationGatewayImpl and the connect repository are moving to com.rentefen.webercommon.locale.LocaleHelper. So this class has to move with them. Otherwise the types it hands back will not be the ones its callers expect.

For the models, I plan to change the imports only. The constructor parameter keeps the name userLocale but takes a LocaleHelper. Every place in this class that touches the locale goes through getUserMainLocale().toLanguageTag(), and that call stays as it is. So the galaxy content lookup keeps the same order: an exact "en_GB"-style match first, then the language alone, then an en_US fallback returned without an existence read. I still need to check that LocaleHelper.getUserMainLocale returns the same kind of Locale, and that the dependency wiring that builds this gateway now provides a LocaleHelper.

The logging calls go through w.a.a.d with the one-letter methods i, c, b and a. What each letter means is unclear from the name. From how they are used, I map i to Timber.i, a to Timber.d, b to Timber.e, and c(exception) to Timber.e(exception). That matches how CookSetupViewModel moves its d.a calls to Timber.d. The two parse-failure sites keep logging both the exception and the path message at error level. One is in the cook program groups loop and one is in the recipe groups loop. The message text stays the same.

The change in behaviour is in the cook-program-lookup read. The document id comes from programId.toUpperCase(). That is deprecated, and it uses the default locale, so under a Turkish default a lowercase "i" turns into a dotted capital. The document would then never be found. Kotlin's uppercase() always uses Locale.ROOT. That also matches CookingProgramRepositoryImpl, which already used Locale.ROOT and is switching to uppercase() as well. The existing comment still holds: the cache is keyed on the id as given, and deviceType is not part of that key. I am not changing the cache in this step.

I could have wrapped the old UserLocale in an adapter, or kept the old models and converted them at the repository. But the callers are already moving to the shared packages in the same sweep. Adding a conversion layer would just mean keeping two copies of each model in sync. Switching the imports directly keeps the gateway's output the same objects the view model uses.

Tests should pin a few things down. getGalaxyContentDocumentForLocale should still resolve exact, language-only and en_US fallback matches when given a faked LocaleHelper. The lookup should request the document with the ROOT-uppercased id even when the default locale is set to Turkish and the id contains "i". A group that fails to parse should still be skipped while the rest are returned, and the cache hit path for cook groups and tips should still return without a fetch.